The bottom sheet state types its titleWithSteps field as a list of untyped values, so callers building or rendering the sheet must cast each entry themselves. The field should declare its real element type, so that mistakes show up at compile time rather than as runtime cast failures.

BottomSheetUiState holds an icon resource, a TitleDescription, a button title, the shared isBottomSheetVisible holder, and titleWithSteps as a List<Any>. The content of that list is meant to be TitleWithSteps entries from the design system models, which already live next to TitleDescription. With Any, anything compiles, and the renderer probably has to cast or type-check each entry. The fix is to declare List<TitleWithSteps> and import it. That is better than keeping Any and adding safe casts at the read site, because it moves the contract into the type. TitleWithSteps itself is also changing, to hold HybridText for title and steps, so the two need to agree.

Construction sites of BottomSheetUiState will need a look. Any that pass mixed or differently typed lists will now fail to compile and must map to TitleWithSteps. Consumers can drop their casts. The copy() and visibility-holder semantics stay as they are. A test should build a state with TitleWithSteps entries and check that the renderer shows each title and its steps without casting.